The hourly and daily widget lists never show the last forecast entry. When a forecast has fewer entries than a page holds, the list does not start from the first entry and probably fails to fill at all. Every entry should be reachable, the last page should end with the final entry, and a short forecast should list from its first entry.

In HourlyRemoteViewsFactory each page takes inclusive indices dayIndex * 5 to (dayIndex + 1) * 5. When toIndex reaches the data size, fromIndex slides back by toIndex - (size - 1), and the loop then keeps only i < size - 1. Both use size - 1 where size is meant, so the final entry is always skipped and the last page ends one short. With a short list the slide goes negative: four hours on page 0 gives fromIndex 0 - (5 - 3) = -2. A negative i passes the size - 1 check, so get(-2) is called and probably throws, leaving the widget empty.

I'll slide back by toIndex - size so the page ends on the last entry, and clamp the start with Math.max(0, ...) so a short list begins at index 0. The loop check becomes i < size. With 48 entries on dayIndex 9, that gives 43 to 47. WidgetTransparentDailyFactory computes its window the same way and needs the same fix. A test should cut the daily and hourly data to a few entries and check that the first item in each list is the first day and a real hour.